The job manager's lifecycle listener and its logger adapter call logging and string helpers through one-letter names such as Timber.a, Timber.j and StringUtils.i. Nobody reading the code can tell which log level each message uses or what the tag check does, and the same pattern runs through logout, activities, trackers and card models. I want these calls to use the standard, self-describing Timber level methods and StringUtils helpers, with unchanged behaviour, so the code can be read, reviewed and maintained.

In this class a listener logs each job event, for cancel, run, add, done and after-run, through Timber.a. When a job is added or finishes, it either tracks the first id of a ContentUploadingJob in jobCacheManager.getJobIds() or, if the job's tag equals "update_content_action" by StringUtils.i, flips the syncing flag. The logger adapter further down forwards its b and d methods to Timber.a and its c method to Timber.j. From how they are used, Timber.a is probably the debug level and Timber.j the verbose level, and StringUtils.i a null-safe string equality. The names themselves say none of this.

I am switching these calls to Timber.d, Timber.v and StringUtils.equals so the level and intent are plain. The listener methods a through e and the adapter's b, c and d override interfaces from the job library, so I leave their names alone. Renaming them would break the overrides. The same cleanup has to go through the other callers in the project: LogoutJob's join and error logging, the view-visibility tracker, MainActivity, ChannelFeedActivity, the card and stats models, ProfileDataCacheManager and SuperActivity. There, warn, error, isBlank, isNotBlank and Schedulers.io replace their one-letter forms. Other call sites probably remain and still need a look.

The main edge case is a job whose tag from job.i() is null. The new equality check must still be null-safe and return false, never throw. A test should pin down the behaviour: adding and running a ContentUploadingJob adds its id to and then removes it from the cached id set, and a job tagged "update_content_action" sets syncing to true on add and to false after it runs.